Book cover images in the end-of-book coupon item are loaded through a helper, `t0_2.l`, that is imported from the Play Core asset-packs package. It has nothing to do with asset packs and has an unclear name. Cover loading should go straight through Glide's standard entry point, as other screens do, so the code reads clearly and depends on the library it actually uses.

Today `EndBookCouponItem.bind()` gets a request manager from `t0_2.l(endCouponBookCover)`. It then chains `asBitmap()`, `load` of the book cover, a crossfade transition, and placeholder and error drawables before calling `into` on the same view. The helper lives under `com.google.android.play.core.assetpacks`, which is a misleading place for an image-loading entry point. The chained calls show it returns a Glide request manager for a view. `Glide.with(view)` gives that directly, so I'll swap the call and the import. The rest of the chain stays as it is.

The same helper is used the same way across many other views and adapters. One of them, `HistorySelectAdapter`, uses the `k` variant with a context instead of a view, and that one maps to `Glide.with(mContext)`. Those need the same replacement so the helper is no longer needed. I still need to check whether anything else imports it.

A useful test binds the item and checks that the cover loads into `endCouponBookCover`, and that the placeholder and error drawables still appear.